Choosing Baidu in the map picker puts the store destination in the wrong place, while Gaode and Tencent are correct. Baidu navigation should land on the same store location the other map apps show, so users are sent to the right place.

In the tv_bai branch, MapTPopWindow converts the store's latitude and longitude with MapUtils.gcj02ToBd09Coords. It passes index 0 as latitude and index 1 as longitude to openBaiduMapNavigation. But openBaiduMapNavigation already calls gcj02ToBd09Coords on toLat and toLng itself, so the destination is converted twice. Its index handling is also being fixed so that index 1 is read as latitude. The popup's own index-0-as-latitude assumption would then be wrong as well. I could keep the conversion here and remove it from MapUtils, but the conversion inside openBaiduMapNavigation is the one place that also handles the origin. The origin is converted separately, and only when one is given.

So the popup passes raw GCJ-02 latitude and longitude, the same way the Gaode and Tencent branches do, and the comment now says that openBaiduMapNavigation does the conversion. The origin stays 0.0, 0.0 with a null name. A test should check that the destination in the baidumap URL equals one correct BD-09 conversion of the input, with latitude and longitude in the right order.